Pulling a list down to refresh also opens whatever row the finger started on. On the aunt search list, dragging the first row down reloads the first page, but when the finger lifts the app opens that aunt's detail as if the row had been tapped. The orders list does the same with orders. A pull should only refresh and never open a row. The tests should make the same gesture a real finger makes, on both lists, so this cannot come back unnoticed.

In XListView.onTouchEvent, moves that drag the header open are handled by the view itself, and the parent ListView probably never sees them. On release, the default branch resets lastY. If the header is visible and not refreshing, it starts a refresh or lets the header spring back. Then it hands the same ACTION_UP to super.onTouchEvent. ListView saw the down on a row and then an up, with none of the moves in between, so it treats the gesture as a tap and performs the item click. That is the stray aunt or order that opens.

The narrowest fix is in that release path. I will record whether this gesture was a header pull (header visible and not refreshing), and only in that case give super a copy of the event with its action set to ACTION_CANCEL. ListView then clears its pressed and pending-tap state without clicking. I considered passing the moves through to super instead, but that lets ListView scroll or fling during the pull. Plain taps and footer load-more releases keep passing the real up.

The old pullDown helper in StartJobsTest did not catch this. It pressed at y 10, above the rows, and sent every event at once without running the looper. I will move a realistic pullDown into JobTestBase that takes a ListView. It presses the middle of child 1, since child 0 is presumably the header. It moves 40 px at a time, idles the main looper 16 ms between events, and lifts after 400 px. The search test should assert that no activity was started. OrdersJobsTest should use this pull instead of calling onRefresh directly, and assert the same.